The ads controls view model still reads player configuration through the old `playerState` field on the player controller and calls `handlePipClick` on the PiP controller. Both members have been renamed elsewhere in the codebase. The view model needs to build and behave as before against the renamed APIs.

Right now `isAdsControlsDisplayed` gets the UI config from `playerController.playerState.config` and ANDs its ads-controls flag with `hasVastCustomizations`. `onPipClicked` forwards to `pipController.handlePipClick()`. Other classes are being moved onto the renamed members. The overlay and playback-rate presenters now read `playerConfigStore` for config, state and playback rate, and the control bar takes its tracker from `playerConfigStore`. So the clean fix here is to point the config read at `playerController.playerConfigStore.config` and call `pipController.evaluate()`. The rest of the logic stays as it is.

I'm not adding compatibility shims or aliases, since every other caller is switching directly. I still need to confirm that `evaluate()` on the PiP controller does what `handlePipClick` did, because the name alone doesn't make that clear. A test should check two things. First, `isAdsControlsDisplayed` stays false until `hasVastCustomizations` is set, and after that it follows the UI config flag. Second, a PiP click reaches the controller.